Two problems in the reports. Book document listings still choose documents only by whether their date falls within the book's Desde–Hasta range. Once a purchase document is registered in a book, or moved to another one, the listing ignores that: the document keeps showing in the book of its period and never shows in the book it was placed in. Book listings should list the documents registered in that book, plus unregistered ones dated within its period. Separately, the invoice listing gives no sign of whether each invoice has been dispatched. Users want that visible without opening each invoice.

Right now `enLibro` builds its filter from the document types plus a plain `d.Fecha BETWEEN` condition. The condition uses two subqueries on `Libro` for `Desde` and `Hasta`, and binds the book id twice. That only worked while a document's book was implied by its date. `DataAccess_` now records registration explicitly: a registered document carries the book's Id in `Documento.IdLibro`, and an unregistered one has 0 there. `registerDocuments` and `moveDocuments` set that column, so the date-only filter gives wrong results for any document that was registered or moved. A document moved from April to May would still be listed under April, and May would never list it.

I could write the new condition again here. But `DataAccess_` already states the rule as `EN_LIBRO`: `d.IdLibro=?`, or `d.IdLibro=0` and the date between the book's bounds. Its comment says `ReportService_.enLibro` lists that way. Using that single string keeps the report and the data layer from drifting apart, which matters because the unregistered-documents report and the book listings have to agree. The condition has three placeholders, so I pass `idLibro` three times instead of twice. Getting that count wrong would fail at parameter binding, or bind the wrong value. The OR is wrapped in parentheses inside the constant, so combining it with the type filter through `y` keeps the right precedence.

Edge cases: a document registered in a book whose period doesn't cover its date must still appear in that book, and the first branch covers that. A document registered elsewhere must not show up in the book of its date period even though its date falls in range, because `IdLibro=0` excludes it. Documents that were never touched keep their old behaviour, as long as `IdLibro` defaults to 0 and not NULL. That default probably needs a check in the schema, because with NULL the second branch would never match. I'm updating the comment above `enLibro` to describe the registered-or-in-period rule.

For the dispatch flag, I'm adding a "Desp." entry to the document column map. It is `CASE WHEN d.Despachada=1 THEN 's' ELSE '' END`, so it shows a short mark and otherwise stays blank, like the other text columns. `listInvoices` adds ",Desp." to the end of its column list, after the optional cost-centre columns. That way it appears whether or not `conCentroCosto` is set, and the existing column order is untouched. Because the entry sits in the shared map, other document reports can ask for it by name later. None does today.

A test should pin down the book behaviour end to end. A purchase invoice dated 10 April appears in the April book while unregistered. After registering it in that book, the unregistered-documents report drops by one. After moving it to the May book, `purchaseBookDocuments` for April drops by one and the May book lists exactly that one document. Moving to a closed book should throw. For the invoice listing, a check that a dispatched invoice shows "s" in the last column, and an undispatched one shows blank, would cover the new column.